FullScreenDialog passes a bare 17 to window.setGravity, and that literal appears in more than one FullScreenDialog. Readers have to know that 17 means centered. The call should state its intent by name. How the dialog behaves must stay exactly the same.

In each FullScreenDialog setup path, the window layout attributes get width and height of -1 and gravity 17. The code then applies them, calls window.setGravity(17), sets system UI visibility 3334 (in the first path a comment explains the flag breakdown) and adds the window flags. The 17 in setGravity is Gravity.CENTER's value. I want the named constant there, so I need to import android.view.Gravity. This is purely about readability: the value passed stays the same, so the layout cannot change.

I'm keeping the edit narrow on purpose. The attrs.gravity = 17 assignments, the 3334 visibility value and the -2080374784 flag still use raw numbers. I'm not touching those here, so the behavioural risk stays zero. The twin FullScreenDialog in the other package gets the same treatment so the two stay consistent. A test would only need to confirm the dialog still shows centered and full-screen. No new behaviour needs pinning down.